The home list item binding uses short, unclear method names (a, b, c, d) that do not line up with the data binding base class hooks. Binding the item through the generic API does not work: there is no setVariable to set the Product by its BR id and no invalidateAll to force a full rebind. The class should override the standard binding lifecycle under its real names, so adapters and generic code can bind items and observe Product changes.

Right now the constructor calls a(root), sets mDirtyFlags to 0x4 and calls d(). c() reports whether any dirty flags remain. setItem casts the Product to androidx.databinding.h, passes it to a(...), then calls a(1) and super.d(). The field-change hook is a(int, int), and b() runs the bindings. None of these names say which base-class hook each one fills. The field-change hook also lacks the Object parameter that the framework passes. Code that drives bindings generically has nothing to call.

I will rename each method to its framework meaning: setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and onFieldChange(int, Object, int). I could add thin wrappers that forward to the short names, but that leaves two names for every hook. For registration I will use updateRegistration(0, Observable) with an explicit slot 0, so it matches the case 0 branch that sends changes to onItemChange. invalidateAll resets the flags to 0x4, the same value the constructor uses, and then requests a rebind. setVariable accepts id 1, the same id setItem already notifies, and returns false for any other id. It still needs a check that 1 really is the item's BR id.

The sibling bindings (toolbar, home, favourite) need the same renames, using BR id 3 for their viewModel. Tests should check the following: setVariable(1, product) stores the item and leaves a binding pending; an unknown id returns false; invalidateAll makes hasPendingBindings true; and a change to a Product field reaches onItemChange through slot 0.